In class ll, the field holding the lk it reports height changes to is named just `a`, so the synchronized height-update block reads as `this.a.b` and `this.a.x`, which is hard to follow. Give the field a descriptive name matching its role, with no change in behavior.

Right now ll keeps a reference to its lk in a field called `a`, assigned from a constructor parameter already named `owner`. The callback parses a height string, and while holding the owner's lock `b` it compares the parsed value with `x`. If they differ it stores the new value and calls `requestLayout()`. The logic is fine. The only problem is that `this.a.b` and `this.a.x` hide which object is being locked and changed. The existing comment even says "the owner's lock b", so the code and the comment use different names for the same thing.

I'll rename the field to `owner` so it matches the constructor parameter and the comment, and update every use in the constructor and the synchronized block. It's a private field, so nothing outside this class should depend on it. I'm leaving lk's own names `b` and `x` as they are, since renaming them would touch another class. No new test is needed beyond checking that the file still compiles and existing behavior is unchanged.